The MJPEG viewer misbehaves in several ways. When a stream is restarted, it reconnects after a fixed pause even if the old streaming thread is still running. A restart that interrupts a frame read ends up as a plain stop, so the viewer never reconnects. If the camera closes the connection partway through a frame, the reader loops forever instead of reporting that no data arrived. On scaled rendering, the stored frame is replaced by its scaled copy, so each later redraw rescales an already-scaled image. Restarts should be reliable, truncated streams should show an error, and redraws should always start from the real frame.

The restart path sets `state` to `STATE_STREAM_STOP`, calls `closeConnection()`, sleeps 500 ms and then fires `cmdViewConnect`. Nothing checks that the worker has actually finished. If it is slow to notice the stop, two readers can overlap. I will replace the fixed sleep with a loop that polls every 50 ms until `state` reaches `STATE_CLOSED_FINISH`, which is the state the worker sets when it exits. Because one thread writes `state` and another reads it in that loop, the field has to become `volatile`. Without that, the waiting thread may never see the change. This only works if every exit path of the worker really ends in `STATE_CLOSED_FINISH`, so that needs a check.

A second problem affects restarts. When the worker sees that `state` is no longer `STATE_STREAM_START`, it throws `StoreException`, and the catch block sets `state` to `STATE_STREAM_STOP` with no condition. A `STATE_STREAM_RESTART` request that arrives mid-frame is therefore lost. The catch should only downgrade to stop when the state is not restart.

In the frame body loop, each successful read adds to `amountRead` and subtracts from `size`. A read that returns nothing, such as at end of stream, has no branch of its own, so `size` never shrinks and the loop spins. I will add an else branch that calls `setError(4, ...)` with the "ViewerMsgNoInputData" string and breaks out. After the inner loop, a check on `errorCode` stops the outer frame loop too, so a half-read frame is never decoded. I am reusing the existing error mechanism rather than throwing, because `StoreException` means a requested stop, not a failure.

In rendering, `imageLarge` is overwritten with the result of `Image.createRGBImage`, which is the scaled copy. I will draw from a local image instead and leave `imageLarge` as the source frame.

Tests should cover four things. A restart should not reconnect before the worker reports that it has finished. A restart during a frame read should still lead to a reconnect. A stream that closes mid-frame should produce the error and not hang. Repeated redraws of the same frame should give the same output.